Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, starts the shared backend before the class and stops it after, sets up the device before each test, and clears the app's statics after each test. StudyFragmentTest, CourseDetailActivityTest, TakePhotoActivityTest, ResDownloadTest, WordCardJobTest and others all carry the same twenty-odd lines. The copies can drift apart, and a new test class can easily forget one step. The tests themselves should behave exactly as they do now.

Right now StudyFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and defines four lifecycle methods. The @BeforeClass startBackend calls Backend.start() and the @AfterClass stopBackend calls Backend.stop(). The @Before device calls Host.device() and the @After clearAppStatics calls AppStatics.clear(). The same block appears in every screen test. I want one base class, AppTest, to own the runner and these four hooks, and each test then extends it. A JUnit rule could do the per-test part. A class rule would not fit cleanly, though, because it has to cover the runner annotation and the static backend lifecycle together. Inheritance covers both, and JUnit does inherit @RunWith and the lifecycle annotations.

There are edge cases. StudyFragmentTest keeps @FixMethodOrder(NAME_ASCENDING) and its @Config qualifiers on the subclass, and the guest-first ordering still holds because that annotation stays. WordCardJobTest has its own @After that saves the TestLessons log before clearing the statics. There I rename the method to saveLog and drop the AppStatics.clear call. Keeping the name clearAppStatics would override the base method and silently skip the clear. JUnit runs a subclass's @After before its superclass's, so the log is still saved before the statics are cleared. Classes that still use Host directly, such as TakePhotoActivityTest, keep that import. The others lose their now-unused imports.

Every test class that follows this pattern has to be converted. The check is that each suite behaves as before, with the backend up for the whole class and the statics clean between tests.